The search results screen no longer wires up to its results list. The list now expects a search-specific callback from the screen hosting it, covering snackbar messages with a retry action, showing and hiding the no-connection state, resetting the filter sheet, delivery address changes and a signal that the list is ready. The activity still registers itself through the old view callback, so the fragment cannot reach it. The activity should answer each of these requests so that errors, offline retry, filter resets and delivery-slot visibility behave correctly on search results.

Right now SearchProductListingActivity extends ProductFilterActivity and, when it builds SearchProductListingFragment, it calls setViewCallback(this) and setFilterCallback(this). The fragment now imports callbacks.SearchCallback, and the interface asks for showSnackbar, showNoConnection, hideNoConnection, onFilterReset, onAddressChanged and onViewInitialized. The activity implements none of them, so the registration needs to change to setSearchCallback(this) and the activity needs to implement the interface. Leaving the call at setViewCallback would either fail to compile or leave the fragment without a host to call.

I'll make each method a thin delegate to things the activity and its base class probably already have. showSnackbar goes through SnackbarBuilder.showWithAction with R.string.try_again as the action label and the caller's listener, which may be null. showNoConnection calls showErrorView with a private NO_CONNECTION tag and R.string.no_connection_text, wrapping the retry lambda so it runs on tap. hideNoConnection calls hideErrorView. onFilterReset calls resetFilterState so the filter sheet drops its selections. onViewInitialized calls updateDeliverySlotVisibility, since the slot bar should only update once the list's views and observers exist. onAddressChanged appears to already exist on ProductFilterActivity. The interface requires it, so I override it only to call super. I still need to confirm that the base method is open and that its signature matches.

Tests should cover the following: the fragment gets the activity as its search callback. The retry tap from the no-connection view invokes the lambda. hideNoConnection clears the error view. onFilterReset resets the filter state. onViewInitialized updates delivery slot visibility. A snackbar with a null listener should still show without crashing.